Several Robolectric activity tests (login, feedback, user info edit, bind tel, binding device, splash, track) each carry their own identical private helper that reads the message of the latest AlertDialog. Some tests also inline the same expression. This duplication makes the tests harder to maintain. Dialog-message lookups should come from one shared place in the test support code. The tests should assert exactly what they assert today.

Right now LoginActivityTest has a private static dialogMessage() that calls ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog exists and otherwise the String.valueOf of the shadow's message. FeedBackActivityTest, UserInfoEditActivityTest, BindTelActivityTest, BindingDeviceActivityTest and SplashActivityTest each copy it word for word. TrackActivityTest inlines a variant without the null guard, so inside its waitFor loop it could throw while no dialog exists yet. The tests already route typing, tapping, waiting and starting through the shared Jobs test class, so that is the natural home for this helper too. I'll move it there as a static dialogMessage() and keep the null-on-no-dialog behaviour, because the waitFor predicates rely on it while they poll.

In each test file with a private copy I delete it and call Jobs.dialogMessage() in both the waitFor predicate and the assertEquals; TrackActivityTest only calls it in its waitFor predicate. After that, the AlertDialog, ShadowAlertDialog and shadowOf imports become unused in some files and have to go. Files that still click the positive button through ShadowAlertDialog, or still call shadowOf on an activity, keep the imports they use. The expected message strings stay the same, so the existing assertions show the shared helper behaves the same as the copies did.